In GifActivity, the action button is stored in a field called muteButton, but it does not mute anything. In this screen it converts the video to a GIF. Sibling activities have the same problem. The misleading name makes the click handling harder to follow and invites mistakes. The field should be named for what the button actually does.

GifActivity keeps its action button in a field named muteButton. It looks the button up with findViewById(R.id.btnMute) and registers the activity as its click listener alongside playButton. The name probably comes from a shared layout whose button id is btnMute. In this screen, though, the button starts the GIF conversion, so anyone reading onClick has to remember that "mute" really means "convert". I am renaming the field to convertButton and updating the assignment and the setOnClickListener call. The other activities get the same treatment with names that match their own action, such as cropButton, trimButton and rotateButton.

I am leaving R.id.btnMute as it is. Renaming the layout id would touch the shared XML and every activity that uses it, and that is a bigger change than this readability fix. Any onClick branch in this class that compares against the field or its id probably still needs a look, so I catch every remaining reference. Behaviour should not change, so a compile check is the main guard. A quick manual tap to confirm the button still triggers conversion is also worthwhile.